Undoing an applied transaction fails when the container has no current pending transaction. The backend undo has already run by that point, so the call errors out halfway through and the restored overrides are left with nowhere to go. Undo should always finish, and the undone overrides should land in a pending group.

Today the undo path calls getCurrentPending(containerId, Boolean.FALSE). Per the comment, FALSE means no pending transaction is created, so if none exists the method throws NOT_FOUND. That throw happens after the backend undo has already run, so the operation is left half-done: the applied values are reverted, but the overrides from tDto.getSpecificationList() are never copied into a pending group with their previous final forecast restored. Passing Boolean.TRUE tells getCurrentPending to create a current pending transaction when there is none, so curDto and curTransId always resolve. I prefer this to catching NOT_FOUND, which would still lose the overrides, and to moving the lookup before the backend undo, which would still fail the user's request.

The comment above the call has to change to match. Tests should cover two cases. With no existing pending transaction, undo should succeed, a new pending group should be created, and the copies should hold the prior final forecast, with NaN and null left unset. With an existing pending transaction, undo should reuse it.